When a user's last study pop was shown in an earlier week, loadLastStudy reports the same-week code and then also reports the request result, so the caller's callback fires twice. It should report only the request result, and report the same-week code only when the last show date falls in the current week.

Right now, if a stored last-show date exists, loadLastStudy calls callback.onRequestOver with CALLBACK_CODE_SAME_WEEK before it checks sameWeek. It returns only when WeekUtils.isSameWeek is true. So for a date in an earlier week the caller first gets code 0 and then, after the pop request, a second callback. A caller that reacts to the first code, for example by treating it as "nothing to show", probably misbehaves. The fix is to move the callback inside the sameWeek branch, just before the return. An empty date already goes straight to the request and stays that way. The method's doc comment currently describes the double callback, so it needs rewriting to match.

The test that covers a date shown seven days ago has to change too. It now waits until codes is non-empty and expects only CALLBACK_CODE_DATA_SUCCESS. It should still check that the pop was requested again for the same uid. The current-week case still reports only the same-week code.